The method that wraps server-provided markup in an HTML page names its input `str`, which says nothing about what it holds. Generic parameter names like this appear across several activities and make the code harder to read. The parameters should get descriptive names, with behaviour left unchanged.

`buildHtmlPage` builds a page in a `StringBuffer` from a style block, a head and a body with zero margins. It puts its single argument into the body as is, then closes the body and html tags. The argument is the page's body content, but it is called `str`. Renaming it to `content` states its role. The existing comment at the top of the method body already says the input is appended unescaped, so the new name and that comment fit together. This is only a rename. I am not switching to `StringBuilder` or touching the markup, because this pass is about naming and should not change output.

The method is private and Java parameter names are not part of the signature, so no callers change. The same cleanup goes elsewhere: `onUserEvent` takes `eventType`, and the `putSpecialProperties` overrides take `properties`, which overrides are allowed to do. No new test is needed. Compiling and checking that the generated HTML is unchanged for a given input is enough.